The friend-settings binding keys its view-id table on raw integer literals. These silently break whenever resource ids are reassigned, and they hide which view each slot refers to. The table should name the real resource ids so that it stays correct across builds and can be read.

The static block in ActivityFriendSettingBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5, and slot 0 is the root. Those numbers are only valid for one particular R assignment. If any layout or id resource is added or removed, the ids can shift, mapBindings then puts the wrong view, or none, into a slot, and the constructor's casts fail. I am replacing each literal with its symbolic R.id constant: iv_back, tv_name, cl_report, iv_right_arrow and tv_focus. That requires importing the app's R class. The slot numbers stay exactly as they are, so the fields the constructor reads are unchanged.

The same literals, such as the shared back button and name ids, appear in the other binding impls. Those need the identical treatment so that no table keeps a stale number. A test should inflate the layout and check that each bound field is non-null and of the expected view type.